When writing the design into the data model fails, the failure is silent. Callers go on to save the file or clear the dirty flag as if the write had worked. Save should stop on that failure, leave the design marked unsaved, and log an error so the user learns their work was not written.

Today writeDataModel returns void. On any exception it removes the whole category so no partial MHGC section is left behind, and then it just returns. The save path in DesignState cannot tell success from failure, so it goes on to save the model, and save-as writes it to disk with model.saveAs. The other DesignerManager's save(prompt) clears the dirty flag either way. The cause is that the failure is swallowed inside the catch, so I'll have writeDataModel return a boolean. It returns false from the catch after logging "Failed to write the design." and printing the exception. It returns true on success, and also true for a null model, since there is nothing to write.

The same change goes into both DesignerManager variants. Callers then check the result: DesignState returns before saving, and save(prompt) calls setDirty(false) only on success. The "Failed to write the design." message only reports the error; it does not replace checking the result. A test should force an exception during the write. It should check that the category is gone, that the method returns false, that no file is written, and that the dirty flag is still set.